The user share dialog no longer builds against the updated windmoon share library, whose share callback type and its success method have been renamed. The dialog should adopt the new callback and still close itself once a share succeeds.

Right now the dialog passes an anonymous object implementing `ShareCallbacks.ShareCallback` to `ShareClients.getGlobalShareClient().share(...)`. Its `onComplete(type: ShareTarget)` closes the dialog by calling `cancelButton.performClick()`. That goes through the cancel listener on purpose, so a throttled click or a non-cancelable dialog leaves it open. The library now exposes this callback nested on `ShareClient`, and the success method is named `onSuccess`, so the old import and override no longer resolve. Other windmoon call sites are being moved to their renamed APIs in the same sweep, such as the conversation pager in the blind-box share dialog. I will migrate directly rather than keep a local adapter around the old name, since nothing else depends on it.

The body stays as it is, including the close through the cancel button. Any other overrides further down in the object still need a look, to check that their names match the new interface. I should also confirm whether the old `onComplete` fired on every outcome, because tying the close to `onSuccess` alone would narrow it. A test should show that a successful share closes the dialog, a failed one does not, and a throttled or non-cancelable dialog stays open.